The view binding classes for our layouts, including the form input text component and the bio cells, look up layouts and view IDs through `li.yapp.sdk.AppResources` (`AppResources.layout` and `AppResources.ViewIds`) instead of the package's standard generated `R` class. That breaks from the Android convention every other part of the project and its tooling expects. Each binding should reference layouts and IDs through `li.yapp.sdk.R`, with inflation and view lookup otherwise behaving as they do now.

Right now `inflate` in `ItemForm2InputTextComponentBinding` inflates `AppResources.layout.item_form2_input_text_component` detached from the parent and adds it by hand when `attachToParent` is true. `bind` then looks up `blurView`, `error_message`, `info_message` and `text_input_layout` in a fixed order through `AppResources.ViewIds`, keeping the current ID in `id` so the failure names the first missing view. The work is a switch of the resource holder, not of logic. I replace the `AppResources` import with `li.yapp.sdk.R`, map `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`, and keep every resource name, the lookup order, the casts and the `g_2.a` calls exactly as they are. I don't add a bridge from `AppResources` to `R`, because that would leave two names for the same thing.

The same rename applies to `CellBioCarouselBinding`, `CellBioSearchBarBinding`, `CellBioLikeBinding`, `CellBioNormalBinding` and probably other bindings. Whether anything else still refers to `AppResources`, and whether it can be removed, still needs a look. I also need to confirm that `R.id` and `R.layout` really define each name used, such as `blurView` with its camel case and `text_input_layout`, or compilation fails. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still reports that view's ID as the first missing one.